When the mall page's collection section receives more than three collection entries, binding them crashes, because the section only has three image slots. The page should render the first three entries normally and simply ignore any extras, so that a longer server list no longer breaks the mall screen.

The collection block in MallFragmentV2 puts the three image views, mBigConvergeLeft, mBigConvergeRightTop and mBigConvergeRightBottom, into a local list. It then loops over every element of collectionList and calls list.get(i) to load the image and attach the click listener. The loop is bounded only by collectionList.size(). A fourth entry therefore makes list.get(3) throw an index-out-of-bounds exception. The comment above the loop already notes that more than three entries would run past the end.

I'll add i < list.size() to the loop condition so it stops at whichever list is shorter. I'm not truncating collectionList up front, because this keeps the guard tied to the actual number of slots. I'll also rewrite the comment to say that extra entries are not shown. Fewer than three entries behaves as before: the loop just ends early, and unused slots are untouched here. Whether anything else hides or clears those slots probably still needs a look. A test should bind four or more entries and check there is no crash, that the first three views get their images and click handlers, and that lists of three or fewer behave unchanged.